The shared list adapter base classes now expose their backing list under a different field name, so HomeMenuAdapter no longer compiles: getSelectedId, getSelectedName and getView still read the old dataList field. The home menu adapter should build again against the renamed field and keep behaving exactly as before. That covers selection lookups, the out-of-range guards and the menu id caching.

HomeMenuAdapter extends RecycledViewAdapter and reads the inherited dataList in seven places. getSelectedId returns -1, and getSelectedName returns an empty string, unless selectedPos is at least 0 and below the list size. getView first builds or reuses the holder, then returns the view unbound when position is at or past the list size. Otherwise it parses the HomeMenuBean id and name and stores the id in menuIds if that name has no entry yet and the id is not negative. The base class field is now items, and the sibling adapters SaleListAdapter, MallAddressAdapter and NewestAdapter are switching to it as well. That leaves this class as one of the remaining references.

The cleanest fix is a straight rename of each access to items. It keeps the bounds checks, casts and FormatUtils calls exactly as they are. I won't add a getter or a local alias, because the other adapters access the field directly and consistency matters more here. I'll also scan this class for any dataList use outside these methods.

A test should pin down the boundary behaviour:
- selectedPos of -1, or equal to the list size, still gives -1 and "".
- A valid index returns the parsed id and name.
- getView at a position equal to items.size() returns an unbound view.